Move ItemKeyProvider off Kotlin's Function1 interface and onto the project's own one-argument function type, as the other single-argument lambda classes are doing. Its key mapping must not change: a fixed string per kind, or null, for an index within items.

ItemKeyProvider implements kotlin.jvm.functions.Function1 and imports it directly. Its behaviour stays as the class comment describes: an index maps to a fixed string per kind or to null, and an index outside items makes items.get throw IndexOutOfBoundsException. The same migration is going on in StateLambda1, ActionMapper, ValueMapper, AnimationLambda and DispatchLambda, which all drop Function1 for a OneArgFunction type. DispatchLambda builds new ItemKeyProvider(items, 13) and hands it to carouselContent.items as the key provider. If this class keeps the Kotlin interface, that call will likely stop type-checking once the receiving side expects OneArgFunction.

The fix is small. I drop the kotlin.jvm.functions.Function1 import, import functions.OneArgFunction, and change the implements clause. The fields kind and items stay as they are, and so does the body. I still need to check that invoke's signature matches what OneArgFunction declares. I also need to confirm that the import path is right for this package, since the other classes import OneArgFunction from different packages (functions, o30, app.functions). A test should pin down that each kind still returns its string or null, and that an out-of-range index still throws IndexOutOfBoundsException.